The collection-progress tracker checks whether a block holds a bonus through a method named only after its raw field (a positive state). Other code now asks the same question as "is this a bonus", and the tracker should read the same way.

In CollectProgress, countItem and countPair first check that each block is non-null and hasState(), then map getState() to a group and count a slot. hasState() returns true exactly when state > 0, which is how a block marks itself as a bonus. Block is renaming its accessors to say what they mean: hasState becomes isBonus, matches becomes matchesColor, isKindSeven becomes isFixed. Board already calls isBonus(). So the old name will no longer compile here, and the tracker has to call isBonus().

The body stays as it is. The condition is still state > 0, so the null checks, the group mapping through toGroup(getState()) and the product-based slot choice in countPair all behave as they do now. I keep the change to the condition and do not touch getState(). Any other callers of hasState probably need the same update, and I still need to look for them. A test should pin down that a block with state 0 is never counted, and that a pair is counted only when both blocks have a positive state.